The dialogs file keeps its own copy of the "parkiti_data" preferences handle, separate from the one the activity holds. It also reads the session token by hand in several places, and one of those reads uses a null default. The app should have a single place that says what "signed in" means and where the stored token comes from, so that the screens cannot drift apart.

Right now the dialogs file defines a private extension property, `MainActivity.preferences`, because the activity's own `preferences` is private. That gives two handles on the same store. The token is also read in two different ways. `showSettingsDialog` checks `getString("api_token", null).isNullOrBlank()`, while `showRateDialog` and many call sites in the activity use `getString("api_token", "").orEmpty()`. Both treat a missing token and a blank token as signed out, but the duplication invites mistakes.

I'll make the activity's lazy `preferences` internal and add an internal `apiToken()` there that returns the stored token or blank. Then I'll drop the extension property here. The dialog helpers such as `ownerKey()` will resolve to the member instead, and `apiToken()` replaces the inline reads. I could have exposed a `isSignedIn` flag, but callers mostly need the token itself, so one accessor covers both uses. `signedIn` becomes `apiToken().isNotBlank()`, which keeps the same behaviour for a missing key, an empty string and whitespace. The other token reads in the activity (reservations, parkings, guardian sync, availability) switch to it as well. A test should store nothing, then blank, then a real token, and check both `apiToken()` and the settings dialog's signed-in branch.